The distance label in the overlay uses a modifier whose name and purpose are specific to labels, even though its job is to show or hide content by visibility. That visibility fade behaviour should come from a general shared helper so other overlay elements can reuse it consistently.

Right now DistanceLabelContent builds its label style from the base style, the text colour, the weight, a shadow and the body span. It then passes the text to ComposeUtils.LabelText, with OverlayComposables.labelModifier(isVisible, composer) supplying the modifier. That helper only takes the visibility flag and the composer, so it is really a generic fade-on-visibility modifier under a label-specific name. I want the helper in OverlayComposables to be the general fade modifier, named fadeModifier, so that non-label overlay content can use it without oddly reaching for a "label" modifier.

The call here keeps the same two arguments, the same style and the same trailing flags. Only the helper it calls changes. Other callers of labelModifier in the project still need a look, and each must move to the new name, or the old one must be kept as a thin alias while they migrate. A test should check that the label still fades in and out with this.visible just as before, and that the text styling, shadow included, is unchanged.